The image-capture callback, along with many other Compose call sites, types its state objects with the unclear names `l0.N0_2` and `l0.V_2`. Readers cannot tell that these are read-only and mutable Compose state. The code should use the standard Compose runtime `State` and `MutableState` types so its intent is obvious and consistent across the project.

In `MultiCaseCallback`, the image-capture branch casts `this.third` to `V_2` and holds it as `N0_2` under the name `tempPhotoUri`. It does this before checking the `captured` flag and calling `onImage` with the resolver. Across the other call sites, `V_2` is always the thing with `setValue`/`getValue`, which the press-scale buttons and `CropScreenKt` get from `l0.d_2.L(...)`, and `N0_2` is only ever read. So they probably correspond to `MutableState` and `State`. The fix is to import `androidx.compose.runtime.State` and `MutableState` in place of the two `l0` imports and keep the same shape: cast to `MutableState`, declare as `State`. I could declare it as `MutableState` too. But this branch only reads the URI, so the read-only declared type keeps that honest.

This is only a type rename, so behaviour must not change. A null bitmap still goes to `onImage` on a failed open or decode, and nothing happens when `captured` is false. The same rename is needed in the other files that use these types, such as the press-scale buttons, `DisposableWrapper`, `NavGraphCallback`, `TourIconLambda` and `CropScreenKt`, so everything still compiles. A test should capture with true and with false and check the `onImage` calls.